Three position-transfer behaviours need to be fixed and covered by tests.

First, a transfer that lists the same security twice and asks for depot advice should be refused with SC-STP.SETTLEMENT.NOT.POSSIBLE. Second, the depot delivery message for a transfer with a named buyer must keep the deal price in the trade-details block next to the FXIB qualifier. Third, SC.UPD.POSITION.TRANSFER must clear every key in the build work file, not only some of them.

Each gap can settle a wrong trade, send an incomplete delivery message, or leave work records behind.

I want tests in this class that fix each behaviour through the launcher, the same way the existing tests do. For the duplicate security, I input a transfer with DEPOT.ADVICE.REQD=YES and SECURITY.NO=SEC1]SEC1 and expect SC-STP.SETTLEMENT.NOT.POSSIBLE in the output. I haven't confirmed how the validation currently treats a repeated security when advice is required, so that needs a look. Probably it never compares the multivalues with each other.

For the delivery message, I load a POSITION.TRANSFER record whose buyer sits after 77 field marks. Then I call POSITION.TRANSFER.DEPO.DELIVERY for a 542.SC.1 message with price 99.75. The handoff record should contain ":TRAD]]]99.75]:FXIB]TRADDET". That pins the order exactly: the price stays in the TRAD slot and the FXIB qualifier follows it, not in its place. The named buyer is what sends the routine down this branch. A looser check on "99.75" alone would not catch a price that moved or was dropped from beside the qualifier, so I match the full sequence.

For the update job, I set up two transfers dated 20240315 and build-work keys PT1 and PT2, then run SC.UPD.POSITION.TRANSFER. I assert that PT2's work record is gone. Checking the second key matters because a loop that stops after the first key, or reads the key list wrongly, would still clear PT1.

Each fix in the routines themselves still needs to be traced. I'll keep each test small so that a failure points to one routine.